The crop view offers three closing methods that all do the same thing: hide, dismiss and animateOut. It also has two listener types for one cancel/confirm callback. Each screen picks a different name, so the API is confusing. Keep one closing call and one listener interface, with the same behaviour as now.

Right now CropView.hide sets the view GONE and removes it from its parent if it has one. dismiss and animateOut just call hide. The listener OnCropBarClickListener has onCancel and onConfirm. CropBarClickListener extends it and adds onCropped, with a default onConfirm that forwards to onCropped. The collage grid screen uses hide and CropBarClickListener. The freestyle screen uses dismiss and OnCropBarClickListener. The crop test uses CropBarClickListener.

I'll keep animateOut as the one closing method, move hide's body into it, and delete hide and dismiss. I'll keep OnCropBarClickListener and delete CropBarClickListener. Every caller has to move over: the grid screen's cancel, confirm and back-press paths; the freestyle screen's back press, cancel and confirm; and the test, which renames onCropped to onConfirm. Other callers of the removed names probably exist, so I still need to search for them. Behaviour must not change. The test should still show that confirm delivers the cropped bitmap, or null when nothing was cropped, and that closing removes the view from its parent.